The weather display objects (rainbow arc, snow, rain and cloud sheets) each call the GL helper and shader APIs by different names for the same operations. Loading a shader, binding it, setting a vec4 uniform or a matrix, and fetching the float attribute type are all spelled differently. The rainbow arc has to move to the single consistent shader and GL utility API the renderer now exposes, so it compiles and renders exactly as it does today.

RainbowArc currently builds its mesh with one four-float attribute whose type comes from GlUtils.getFloatType(). It loads "shaders/rainbow.glsl" through shaderManager.load with an empty set of defines. In render it activates the shader with use() and sets "uColor" through setUniformVector. The other sheets are being moved to one vocabulary: shaderManager.loadShader taking a set of defines, shader.bind(), setUniformMatrix for matrices, setUniform for float-array vectors, and GlUtils.floatType as a property. This class has to follow, or it probably won't compile once the old names go away.

The fix here is a straight rename. I keep setUniformMatrix("uMVMatrix", ...), which already matches. The defines stay emptySet(), since loadShader takes a set, so no conversion is needed the way RainSheet needs one for its list. I am not touching the blending: there are still two passes, first DST_COLOR/ZERO with white at 0.4·alpha, then ONE/ONE with black at 0.5·alpha. Each pass still draws vertices.size / 4 vertices. I could add local wrappers to bridge the old and new names, but that just brings back the inconsistency this work is removing.

Any other callers of the old names, such as load, use, setUniformVector and getFloatType, still need checking across the project. A test, or at least a visual check, should confirm that the rainbow still loads its shader and draws both passes with the same uColor values and vertex count. The result should look the same as before.